In LauncherActivity, the local variable holding the permissions dialog is spelled `permissionsDiaog`. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog must keep behaving exactly as it does now. This belongs with the wider cleanup of unclear local names across the app.

In showPermissionsDialog, a PermissionsDialog is built with a Callback and stored in a local named `permissionsDiaog`. Later in the same method it is shown only when `mContext.isFinishing()` is false. That guard avoids a window-leak error when the activity is already finishing. The misspelled name is the only problem. It does not affect what the code does, but it stands out, and it breaks searches for "permissionsDialog". The other files in this cleanup do the same sort of thing, renaming `da`, `launcher04` and `mMbitmap` to descriptive names.

The variable is local to the method, so a plain rename to `permissionsDialog` covers both its declaration and the `show()` call. Nothing outside the method can refer to it. The callback body, the `isFinishing` guard and the dialog's type all stay as they are. No new test is needed. The only check is that the class compiles and that the dialog still appears on launch.